On the Prints tab, an access-code connection is offered "Previous prints" next to the cloud prints, even though no robot server sits behind it to keep any previous prints. This happens because such a connection stores its organization's name where a robot server's service name would go. An access-code connection should offer only the cloud prints, with no mode row. A robot-server connection must keep offering its previous prints, whether it was set up directly or by scanning a robot server's QR code from the start screen's settings.

Today `updateSegmentedButtonOptions` in `PrintTasksViewModel` treats any connection with a non-blank `serviceName` as having a storage server. An access-code connection also fills `serviceName`, with the organization's name, so it wrongly gets `OldPrintTasks`. The field that separates the two kinds is the password: a robot server's connection has one, and an access-code connection has none. So I will also require a non-blank password, and I will update the comment to say "robot server" instead of "service name". I am not adding a separate flag on `RobotServerConnectionConfig`, because the stored config already carries enough to tell them apart. Adding a flag would mean migrating settings that are already saved.

The paging test currently asserts that an access-code setup gets both `OldPrintTasks` and `RemotePrints`. It has to change to expect `RemotePrints` alone. A screen test should add an access code through Settings and confirm that neither "Previous prints" nor "Cloud prints" shows once the prints load.

This check could hide previous prints from real robot servers, so the start tests need to guard that side. In the robot tabs test, after "No robots found", clicking Prints should still show "Previous prints". The QR path needs its own test. With `HostKeyStore` installed, `mdns.services` mapping robot-1 to localhost, `qr.scan` returning a code with serviceName, password and name, and a stub robot server started from the example data, the test will tap "Go to settings" and then "Add access code". It waits for "Lab", checks that `AppState` now holds service name robot-1, confirms, and goes back. Then it asserts that the Tasks to do, Quick actions, Robots and Prints tabs appear and that the server has seen a websocket connection. The server is stopped in a finally block so a failure doesn't leak it into later tests.